The note-delete confirmation in the note-details popup menu gets its title, message and button text from raw numeric resource IDs. Nobody reading the code can tell which strings are meant, and the numbers can silently point at the wrong text when resources are regenerated. Each lookup should name the string it uses.

When the delete item is tapped, NoteMenuClickListener gets the fragment's context through k(). If that is non-null, it fetches three strings through fragment.o() using the literals 2131886184, 2131886174 and 2131886183 and passes them to AppHelper.showConfirmDialog along with a NoteActionCallback of kind 1. The same three literals show up in the delete flows of other handlers, such as the home note actions and the attachment list, so they probably mean the note-delete title, message and confirm label. I'll use R.string.note_delete_title, R.string.note_delete_message and R.string.delete_confirm, and import solmenia.app.telsaza.R.

Symbolic references are better than a comment beside each number, because the build then checks that the names exist and they stay correct if the IDs shift. The sibling handlers get the same treatment so one string always has one name. Behaviour should not change: the null-context guard, the callback and the 144 argument all stay as they are. I still need to confirm that those resource names are declared in the strings resources with the matching text. A test should check that the dialog shows the expected delete title, message and button text.